The subtitle ruler track misbehaves in two ways. When a subtitle starts after the media's duration, the track lays it out past the end of the timeline. Touches on the track are also handled twice. Subtitles should stay within the duration, and each touch should be processed once.

In the layout loop, each subtitle's right edge is capped with Math.min against duration, but the left edge is only floored at 0 with Math.max. A subtitle whose getStartTime exceeds duration therefore gets left greater than right. The `left > currentStartTime` check then inserts a gap item reaching past the end, and the subtitle item ends up with an inverted span. I want to clamp the start into the range 0 to duration, the same way the end is capped. That makes such a subtitle collapse to a zero-width item at the end. Dropping those subtitles outright would be another option, but it would change the item count and indexing, so I'd rather keep them as empty entries.

onTouchEvent calls dispatchTouch(ev) before super.onTouchEvent. The event most likely reaches dispatchTouch through another path too, so the ruler's shared handling runs twice per event. That path still needs a check to confirm. I'll drop the call here and leave only the super call.

Tests should cover three cases: a subtitle starting beyond duration stays within the timeline, a subtitle spanning the end is clipped, and one touch produces one scroll or sync.